Code outside the refill-types presenter cannot read which payment systems it was built with or which code is selected, because both are private to the class. Other parts of the refill flow need to read these values directly instead of having them passed around again.

Right now RefillTypesPresenterImpl takes paymentSystems and selectedCode as private constructor properties, so only the presenter's own methods can use them. The same kind of opening-up is happening elsewhere in the project: LanguageAdapter's constructor values and several ConfirmPhonePresenterImpl fields are being made reachable so outside code can read presenter or adapter state. Probably something in the refill flow, such as the view or a shared handler, needs the list and the selected code in the same way.

I could add getter methods to the RefillTypesPresenter interface, but that spreads a simple read across the contract and every implementation. I could also add @JvmField as in the confirm-phone presenter, but plain public vals are enough for Kotlin callers. Both stay val, so outside code can read them but not reassign them. Whether a Java caller needs @JvmField still needs a check. setInteractive and the rest of the presenter stay as they are. A test should show that both properties, read from outside the class, return exactly the constructor arguments.